The image picker adapter works, but its local names make it hard to read. A ViewHolder is called `item`, while a loop variable elsewhere in the same class is also `item` but holds an `AlbumItem`. The list parameter is `file_entities`, the scratch lists are `temp`, and the comparator's locals are capitalized like type names. Anyone fixing selection or ordering bugs here first has to work out what each name means. Rename these locals and parameters so they say what they hold, with no change in behaviour for users.

Today `addItems` takes an `ArrayList<AlbumItem>` named `file_entities`. If it is non-null, the method sorts it in place with `DateComparator`, appends it to `item_items` and calls `notifyDataSetChanged`. `updateActionButtons` and `getSelectedPaths` both walk `item_items` and collect the `name` of each selected item into a list called `temp`. The first uses that list's size to toggle the hide button and the select icon. The second returns it. `onBindViewHolder` holds the model as `entity` and the cast holder as `item`. `DateComparator.compare` casts its two arguments into locals named `AlbumItemHelper1` and `AlbumItemHelper2`. The code is correct. The names are the problem.

The worst case is `item` in `onBindViewHolder`. In the two loops `item` is an `AlbumItem`, but here it is an `ImageViewHolder`. So `item.checkIcon` sits a few lines away from `entity.selected`, and it is easy to misread which object carries the selection state. I want `image` for the model and `imageHolder` for the holder. In `addItems`, `images` fits better than `file_entities`, since the elements are image albums, not generic entities. The scratch list in `updateActionButtons` becomes `selectedPaths`, because only selected names go into it. In `getSelectedPaths`, `paths` is enough, because the method name already says they are selected. The comparator locals become `first` and `second`, which also fixes the casing so they no longer look like types.

I considered going further. The two methods build the same list, so `updateActionButtons` could just call `getSelectedPaths`. `DateComparator` could become a typed `Comparator<AlbumItem>`, which would drop the casts. Either would be a reasonable cleanup, but each changes structure, not just names. I'd rather keep this step a pure rename, so that anyone reading it can be sure nothing behaves differently, and leave deduplication for a separate change. The field name `item_items` is also awkward. It is class state, though, and may be used from other places I would need to check, so I'll leave it alone here.

A few edge cases still need care. The click listener is an anonymous class that captures the model and the holder, so both renamed locals must stay `final`. I also need to make sure `image` and `imageHolder` don't shadow a field in the adapter. The order of operands in `DateComparator` has to stay the same: the second timestamp is compared against the first, which gives newest first. Swapping `first` and `second` by mistake during the rename would silently flip the sort. The empty-list case in `updateActionButtons` should also keep its current result: zero selected equals zero items, so the select icon is set to true.

Nothing outside this class should need to change, since only locals and a parameter are renamed and the public method signatures keep their types. The same naming pass is probably going through sibling adapters and activities. `AllVideoAdapter` is one example, where `images` becomes `videos` and `stringList` becomes `selectedPaths`. Keeping the new names consistent across those classes is worth a quick look.

A test should pin down the behaviour the rename must not change. After `addItems`, a batch should be ordered by descending timestamp. Passing null should add nothing. Toggling an item should flip `selected` on the model, not only the view. `getSelectedPaths` should return selected names in list order, or an empty list when nothing is selected. With no items at all, `updateActionButtons` should hide the button and report all-selected as true.